Bottom sheets in the app have no common measure for how tall "full height" is or how far a peeked sheet should stop. Each sheet would have to work it out alone, and they would drift apart. A peeked sheet should stop where the section menu's does, at two thirds of the area below the status bar.

The utility object already has screenHeight() and keyboard helpers, but nothing gives the height a full sheet actually gets. That height is the screen minus the status bar. The status bar height is not a constant. I read the system "status_bar_height" dimen through Resources.getSystem() and getIdentifier. If the identifier comes back 0, I subtract nothing rather than failing. The peek point is two thirds of that content height, returned as a Float because it is used as a translation. Putting both in one place, as @JvmStatic so Java callers can use them too, keeps every sheet matching the section menu.

The callers still need a look, so that the section menu and the new sheets use peekSheetTranslation() instead of their own math. A test should pin down that contentHeight() equals screenHeight() minus the status bar dimen, or screenHeight() when that dimen is missing. It should also check that the peek value is exactly two thirds of contentHeight().